The Hilt-style fragment bases, BaseHostFragment and its siblings, each build their own ViewComponentManager.FragmentContextWrapper directly and keep a field typed to that concrete class. That ties them to an internal constructor and class of the library. If the library changes how the fragment context wrapper is made or what type it returns, every one of these fragments breaks. They should obtain their wrapped context through the library's supported entry point and depend only on it being a plain ContextWrapper.

Right now BaseHostFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is the lazy init, where componentManager is built from super.getContext() only when it is still null. The field and the local in onAttach are typed to that concrete class. The only thing onAttach does with the wrapper is pass it to FragmentComponentManager.findActivity so it can fail fast when the fragment is reattached to a different activity. A ContextWrapper is enough for that. So I'll build both wrappers with FragmentComponentManager.createContextWrapper(…, this) and widen the field and the local to android.content.ContextWrapper. That way I don't have to keep the internal type around behind a cast. One thing still needs a look: any subclass or outside caller that reads componentManager and expects FragmentContextWrapper-specific methods. The field is public, so the widening could ripple.

The same pattern is copied into HiltLoadingFragment, HiltBaseFragment, HiltFragmentBase, BaseHiltFragmentCopy and probably more, so they all need the same edit or they will drift apart. The behaviour should not change. The wrapper is still created once, the isHiltContext flag is still read alongside it, and views from the cloned inflater still get the fragment-scoped context. A test should check three things. After attach, getContext() returns a wrapper that findActivity resolves to the host activity. Views inflated through onGetLayoutInflater see that wrapped context. Reattaching to a different activity still trips the precondition.